The train editor interface has methods whose names do not match what they return. getFermateTreno does not return stops, getVelocitaTreno does not return a speed, and getStatoTreno does not return a state. Callers such as the division dialog pass these values around as train numbers, which is confusing and makes mistakes easy. The accessors should carry names that say what they return: the specific number, the course mark and the automatic number. Behaviour must not change.

In TrainDivisionFrame, when a family is split, each train of the old family that has a progressive position is checked against the constraint at that position in the new family. That applies whether it comes through getProgressivaTrenoFamiglia or through the symmetric progressive. The value passed to verificaNumeroTreno comes from getFermateTreno. In TrainEditorImpl that method returns null for single trains and otherwise a family-member number, so it is really the train's specific number. The same thing happens elsewhere. getVelocitaTreno already sits behind a default getIndiceCorsa, and getStatoTreno sits behind a default getNumeroTrenoAutomatico. These are aliases layered over misleading names.

I will rename the implementations themselves instead of adding more default wrappers. getFermateTreno becomes getNumeroTrenoSpecifico. getVelocitaTreno's body moves to getIndiceCorsa, and getStatoTreno's body moves to getNumeroTrenoAutomatico. The old defaults are dropped so there is only one name for each value. Every caller has to follow, including both branches here and TrainNumberFormat's course lookup, whose comment about a "speed string" also needs fixing. The rest of the project probably needs a search for remaining callers. A test should confirm that the division still validates the same numbers and that single trains still give null.